Across the UI code, gravity values are written as bare integers such as 16, 80, 8388611, 8388627, 8388629 and 8388659. Readers must decode them by hand, and the comments that explain them can drift from the values. The text field with prefix and suffix units, along with many other views and layout params, should express alignment by its meaning, as Android gravity names. Behaviour and layout must not change. The point is to make alignment intent readable and easier to review and maintain.

In TextFieldWithUnit, the prefix divider's FrameLayout params get gravity 8388629 and the suffix divider's get 8388627. The TextFieldWithUnitState constructor sets both the prefix and suffix RichTextViewState gravity to 16. The comments next to the divider params already say END | CENTER_VERTICAL and START | CENTER_VERTICAL. The only thing keeping number and meaning in step is a comment. Other files have the same pattern: 80 for bottom, 8388611 for start, 8388659 for top-start.

I'll import android.view.Gravity and replace each literal with the matching combination: Gravity.END | Gravity.CENTER_VERTICAL, Gravity.START | Gravity.CENTER_VERTICAL, and Gravity.CENTER_VERTICAL. These are compile-time constants with the same values, so the resulting ints are identical and nothing about RTL handling changes. START and END are the relative flags, which are what those large numbers encode, so I must not swap in LEFT or RIGHT. Those are different values and would break mirroring. I could add local named constants instead, but the framework names are the standard ones and avoid a second source of truth. The other literals here, -1 for MATCH_PARENT and the trailing 2, null arguments to addComponent$default, are not gravity and stay as they are.

The same replacement goes into the other views that carry these numbers: InfoLabelView, MoleculeDialog, StatefulLabelView, NumberingBinder, PriceListRowView, TextIconHorizontalView, BillsFormBottomBarAdder, ImageBaseView, StatefulTextView, VoucherInputView and OnsiteNotificationView. Each of those files needs the import too. A cheap test would assert that the default gravity on each state equals the old literal, and that the divider layout params resolve to 8388629 and 8388627. Those checks would catch any mis-mapped constant.